After deleting screenshots in the depth-clean screenshot screen, the list refresh clears and refills the shared items list off the main thread while the adapter is already reading that same list. This can cause crashes or inconsistent rows. The refresh needs to stay consistent with what the adapter displays.

In refreshDeleteImages I reset selectedCount to INITIAL_SELECTED. Then I launch in lifecycleScope and call buildItems(currentGroup) inside withContext(Dispatchers.IO). buildItems clears and refills the shared items list. The comment says the adapter only gets the list afterwards. That holds for the first load from initData. It does not hold on refresh, because by then the adapter already holds and reads items. A background clear-and-refill can race with layout or binding on the main thread, which probably leads to index-out-of-bounds errors or stale views.

The simplest fix is to run buildItems on Dispatchers.Main in the refresh path. I keep the withContext shape so the adapter and header updates still follow it in order. Building into a fresh list and swapping it in would allow IO, but it needs more restructuring. I also update the buildItems KDoc and the inline comment to say which thread each caller uses. A test should check that deleting items and refreshing while the list is displayed neither crashes nor shows rows from the old list.